A survey option built from only a type and a label, or from just a type name like "Password", has no value parts. Asking it for its values should then give an empty array, not an error or null. The matching ItemRecord widget should behave the same, so callers can loop over the result without special cases.

Option and ItemRecord both seem to take their values from the parts that follow the type and the label. The existing test checks the usual case, where a plain option gives back "10" and "20". The case with no trailing parts is never checked. My guess is that the code that copies or slices those parts assumes at least one exists, or that the single-string constructor leaves the values unset. Either way, getValues() or getItems() then probably throws or returns null. I still need to read both constructors to confirm which it is.

I want both accessors to return a zero-length array, not null. Null would push a check onto every caller that iterates over the values. The guard has to go into both classes. The test comment calls ItemRecord the "001 twin", which is unclear, but the two classes clearly share this parsing shape. There are two edge cases. One is parts holding a type and a label but nothing after them. The other is the single-string constructor, which has no label either. The test should pin down that the length is 0 in both cases for Option, and in the two-part case for ItemRecord.